The Grab wallet history test only checks that Rina Wati appears. It doesn't check refunds. Refunding a payment should show a confirmation that the money was returned ("Dana berhasil dikembalikan"), and an already-refunded entry such as Dedi Kurnia should no longer offer a refund button.

Right now the test in LinkageJobsTest opens the main menu and then GrabWalletHistoryActivity_. It asserts only that "Rina Wati" is somewhere in the history text, so the refund path has no coverage. I want the test to drive the screens the way a user does, through host.step. The test opens Dedi Kurnia's entry and asserts that the described screen has no bt_refund, goes back, then opens Rina Wati's entry. From there it clicks bt_refund, confirms with "Ya, Kembalikan", and expects the resulting detail screen to contain "Dana berhasil dikembalikan". Using AppHost.describe as both the assertion message and the searched text gives a useful dump when a check fails.

One edge case is that the seeded backend has to mark Dedi's transaction as already refunded and Rina's as refundable. That probably needs a check in the fixture data. The refund flow behind the confirm dialog also has to reach a detail screen that shows the success text. That may need app or backend support alongside the test.